When the report screen switches between week and month tabs quickly, or closes while a report request is still running, an older response can land after a newer one. The view then shows stale data, and the bottom tip's date range can belong to a different request. Each response should only update the view if it belongs to the latest request. A response arriving after the screen is cleared should be dropped.

Today the presenter fires `getReportData` through `enqueue` with a `MyCallBack`, and `onSuccess` writes straight to the view. It reads `startTime` and `endTime` from the presenter fields at callback time, not at request time. Nothing ties a response to the request that produced it, so responses arriving out of order overwrite newer data. The date tip reads fields that `clickTab` has probably already changed. `onCleared` is empty, so an in-flight call keeps running and still touches the view after teardown.

My fix is a request sequence counter. Each request captures `++mRequestSeq`, and `onSuccess` returns early when it no longer matches. I also capture `begin`/`end` locally so the tip matches that request. I keep the call and store a cancel lambda, which `onCleared` invokes after bumping the counter. Cancelling alone isn't enough, because a response may already be dispatched, so the seq check covers that case. It is probably worth checking what `MyCallBack` does on cancellation, so that its failure path doesn't show an error or touch the view. A test should fire two requests, deliver them in reverse order, and assert that only the later one updates the view, with its own dates. It should also assert that nothing updates after `onCleared`.